Prayer alarm handling in PrayerVM compares each new location against coordinates read only once at construction. After the user moves past the threshold and the saved location is updated, later checks still measure from the old start point. Comparisons should be measured from the most recently accepted location.

PrayerVM reads latitude and longitude from sharedPrefLocation when it is constructed, and handleAlarms compares incoming positions against those fields. When the threshold is passed, the code writes the new coordinates to sharedPrefLocation.userLat and userLng as Floats, but it never touches the in-memory fields. So the reference point stays at the construction-time location. After one move, every later comparison still measures from the original spot, which probably makes the threshold check keep passing on each update instead of only after a fresh move.

The fix is to assign latLng.latitude and latLng.longitude to the fields right where the preferences are written. Re-reading from the preferences would also work, but it would carry the Float precision loss into the comparison, so I keep the full Double values. The doc comment on the fields also needs rewriting, because it currently says later writes do not change them. A test should check that two updates just apart from each other only trigger once after a single move past the threshold.